The Kotlin test for the local-content fragment and the HomeActivity test both build the same one-page PDF in the public Downloads folder by hand. The raw PDF text is copied into each test. The tests should get a downloaded PDF the same way the server writes its book files, so the fixture lives in one place and the copies cannot drift apart.

Right now this LocalFragmentTest grants all-files access and then writes guide.pdf itself. It builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creates the parent directories and writes a hand-rolled PDF string. HomeActivityTest does exactly the same in Java using Files.write. Two copies of an opaque PDF literal are easy to let diverge, and neither matches how the server produces its book files. I am putting a static helper on TestBackend that returns the File, so both tests ask for a downloaded PDF by name. It writes through SeedFiles with a pdf kind and a line of text, which is how the server writes books. In this test that removes the Environment import, and in the Java test it also removes the Files import.

Whether SeedFiles.write creates the missing Downloads directory still needs a look. The old code called mkdirs explicitly, and the helper does not. The test itself should stay the same: the library loads, add-content is clickable, and the PDF is picked from Downloads. Only where the file comes from changes, so passing the existing assertions is the check I need.